The ad adapter has a few naming problems that make the code harder to read and debug. The adapter-wide flag that delays only the first ad load is misspelled. The failure log in the wallpaper view-count update uses a tag that has nothing to do with that call, so filtering logcat for it gives confusing results. Both menu click handlers store an intent in a variable named for a browser, though they open in-app screens. Please clean these names up so they read correctly. Ad loading, logging and navigation should behave exactly as they do now.

The adapter keeps a boolean, `fist_time`, next to `isOpen`. When the first ad slot binds, `!fist_time` is true, so it posts `adLoader.loadAds(..., 3)` through a `Handler` with a 1500 ms delay and then sets the flag. Every later slot loads at once. The logic is right, but the name looks like a typo for `first_time`. I'm renaming the field, both places that use it, and the comment above the check, and leaving the delay and the request count as they are. This is a plain rename rather than a switch to a clearer name such as `adDelayed`, because the comment already explains the meaning and a small rename keeps the change easy to review. Since the field is package-private, another class in the same package could read it, so I'll search the project before renaming. No such reference probably exists.

In the `onFailure` callback of the wallpaper update call, the log tag is "FadeMove". That tag doesn't describe the request, and it may collide with logging elsewhere. I'll change it to "update_view" so it matches the message "failed update view". Only the tag changes. The message and the `Log.d` level stay the same. Anyone who filters logcat on the old tag will need to know about the new one.

In the favorites and settings click listeners, the local `browserIntent` actually starts `FavoriteActivity` and `ActivitySettings`, so I'm renaming it to `act` in both. The `startActivity` and `overridePendingTransition` calls, with their slide animations, stay as they are. None of these edits changes behaviour, so there is nothing new for tests to assert. A quick manual check should confirm that the first ad still appears after the delay, later ads load at once, and both menu buttons still open their screens with the slide transition.